The tile-cache job status poll helper no longer compiles: fetching a job's JSON from the service's jobs endpoint can now throw a checked IOException that nothing declares or handles. Polling must build again, I/O failures should still reach the caller, and the helper's public polling method should keep its current signature.

The private checkJobStatus builds the request to url + "/jobs/" + jobId through RestRequestHandler.get and parses the result with TileCacheJobResource.fromJson. It declares only EOFException and JsonMappingException, but those calls can apparently throw IOException now, which is why the same throws clause is being added across Geoprocessor, StringTask, ExportTileCacheTask and WebMap. Inside this helper I add IOException to checkJobStatus's throws clause. getStatusObject is the public polling callback and probably matches a polling interface that fixes its throws clause, so I don't widen it. Instead I catch IOException there and rethrow it as a RuntimeException with the original as cause. The failure still escapes and keeps its stack trace, rather than being dropped or logged.

One edge case needs a look. EOFException is an IOException, and in the Jackson 1.x codehaus API JsonMappingException probably is too. A single catch of IOException would then also wrap the two exceptions getStatusObject still declares, so I need to check whether any poller relies on catching them by type. A test should stub a failing request and check that getStatusObject throws a RuntimeException whose cause is the original IOException. It should also record what happens to an EOFException.